The temporary-directory helper still calls zero-argument Java methods such as mkdir, createNewFile and delete in operator form with an empty argument list, and it checks the target inside require with a bare underscore placeholder. As the library moves to the Scala 2.13 collections and APIs, the compiler probably warns about or rejects these forms, and the placeholder makes the check hard to read. The file should compile cleanly with the newer compiler while behaving as it does now. Users should see the same results and the same exceptions.

The class tracks every file and directory it creates in a list called files and deletes them in cleanUp. Several calls are written as infix calls with an empty argument list: result mkdir (), result createNewFile (), and f delete (). Inside copy, the target is written as target toPath() resolve source.getName. The newer compiler probably treats infix application with () as a deprecated argument adaptation or refuses it outright. Other parts of the project are already changing in the same way, such as isDirectory, listFiles and close in the io package object. So I'll switch these to ordinary dot calls. I'll keep infix where it takes a real argument or needs none, such as source toPath, target map, and files isEmpty.

In apply, target foreach { require(_.isDirectory(), ...) } leaves the reader to work out how far the underscore's function extends. The natural reading is that it wraps only the condition and not the whole require call. Writing t => require(t.isDirectory(), ...) makes the lambda boundary explicit and removes the doubt. I'm choosing explicit dot calls over adding parentheses around the infix forms, because parentheses would leave the empty-argument adaptation in place.

None of this should change what the code does. A target that is not a directory, including one that does not exist, must still fail with IllegalArgumentException before anything is created. Repeating a directory or file name must still throw IOException, because mkdir and createNewFile return false. A copy is still recorded before its children, so cleanUp deletes the children first. Failed deletions stay in the list for a later retry. Tests should cover each of these behaviours, plus a recursive copy of a non-empty directory and a cleanUp that returns true once everything is gone.